The test harness can drive the real MIDlet's menus, but it cannot play a level. Tests that need play have no reliable way to move the play cursor to a chosen cell, to grab a creature and push it, or to know when the board has stopped moving. Without that, tests of level play, restarts and the ending after the last level cannot be written against the running game. Such tests would otherwise depend on fixed sleeps and be flaky. The harness should support playing levels by cursor and key presses, the way a player does.

Right now the helper class can start the phone, tap keys, read fields reflectively with get, report the menu state, and wait on a Check. It knows nothing about the play screen. The new PlayTest and EndingTest need to reach the canvas's play object and its board, read ints like cursorCol, cursorRow, held and level, steer the cursor, grab a creature and push it, and then wait for the board to come to rest.

I'll move the cursor with the arrow keys rather than setting the cursor fields by reflection. That way the real key handling is what gets exercised. Each step picks one direction: column first, then row. After the tap I wait, up to 5000 ms, for the cursor to change, and I compare a combined value of col*11+row. If it never changes, I throw "cursor stuck" so the test fails loudly instead of looping forever. A push is select, then FIRE to hold, then the direction key. The tests pass either arrow codes through key() or numeric keys.

Knowing when the board has settled takes two steps. First I wait for the canvas's queueSize to drain, so that taps already sent are consumed. Then a short pause, and then I require every id below board.getCount() to report isMovable, allowing up to 20000 ms for long tumbles. I return that last wait's result so the tests can assert on it. The tests should pin down that the cursor ends on the exact cell, and that a push held while something is moving waits. They should also check that settled becomes true after a solve.